The DI factory classes in the data-source cache and app.di packages, PlaybackStatusCacheImpl_Factory among them, are declared against an opaque type, a_2, imported from a package called Dc. It stands in both for the factory interface they implement and for the provider type of every injected dependency. It is unclear what that type is, and it hides what these classes do. The factories should instead implement and accept the standard Dagger factory and javax provider types, so they are readable, type-checked, and consistent with normal Dagger wiring.

Today PlaybackStatusCacheImpl_Factory implements a raw a_2 and keeps three a_2-typed fields: loggerServiceProvider, queriesProvider and videoStreamCounterMapperProvider. Its constructor and the static create both take them in the order queries, logger, mapper, and get() calls newInstance with each provider's get() in that same order. Because the implemented interface is raw, nothing states that this factory produces a PlaybackStatusCacheImpl. The type also tells a reader nothing about what it is.

I am swapping the import for dagger.internal.Factory and javax.inject.Provider. The class becomes Factory<PlaybackStatusCacheImpl>, and each field and parameter becomes Provider of the same element type it held before. I am making the interface generic instead of leaving it raw so the compiler checks what get() returns. I keep the body of get() and the parameter order exactly as they are, and the doc comment about that order stays valid. A swap of queries and logger would still be caught by type, because their types differ. Sibling factories get the same treatment: AppReviewStorageService_Factory, VideoStreamCounterMapper_Factory, DataFactory, CatalogServiceFactory, and AndroidLoggerProvider, which used a binding.InstanceProvider. DataFactory also replaces hc.c_2.c with Preconditions.checkNotNullFromProvides.

Any caller that passes a_2 instances into create() will no longer compile. Component wiring and other factories probably need the same update, and I still need to check them. A test should build this factory with three stub providers and confirm that get() returns a PlaybackStatusCacheImpl. It should also confirm that each dependency goes to the intended constructor argument, so the queries, logger, mapper order stays fixed.